Submitting the enforcement inspection form can crash the app while it reads the District, Taluk and Village spinners, for both the site address and the communication address. This happens when the lookup values for a spinner have not loaded, or when nothing is selected. The form should not crash in these cases. An unresolved District, Taluk or Village selection should count as a missing mandatory answer, in the same way the form already treats empty text fields. The inspector then gets the usual incomplete-form handling and does not lose the work entered so far.

Right now the validation block takes the selected position from CQ7, CQ8 and CQ9 for the site address and from CQ22, CQ23 and CQ24 for the communication address. It uses that position to index straight into District_Value, Taluka_Value, Village_Value, Taluka_comm_Value and Village_comm_Value, and puts the result into the matching JSON object. Nothing checks the array or the index first. If a dependent list has not been fetched, the array is probably still null. If a spinner has no selection, getSelectedItemPosition returns a negative value. If the spinner's adapter and the value array drift out of sync, the index can be past the end. Each of these throws an exception inside the submit path.

The surrounding checks already follow a pattern: when a required field is empty, questionVal is incremented and nothing is written. I'll guard each of the six lookups the same way. When the array is null, the position is below zero, or the position is greater than or equal to the array length, I increment questionVal and skip the put. Otherwise I write the value as before. I considered putting an empty string or a default value instead. That would hide a missing mandatory field and send a blank District or Taluk to the server, so counting it as unanswered is the better choice. I also keep the communication Taluk and Village checks tied to their own _comm_ arrays, not the site-address ones, since the two spinner chains load separately.

No other code needs to change, because questionVal is already what the later logic probably uses to block submission. Tests should cover three cases for each spinner: a null value array, a spinner with no selection, and a position equal to the array length. In each, submission should not throw, questionVal should go up by one, and the key should be missing from the JSON. A valid selection should still write the same value as today.